In the update-version dialog utility, every button handler closes whichever dialog was shown most recently, not the dialog the button belongs to. If two of these dialogs are open at once, or one is shown while another is still up, tapping a button on the older dialog cancels the newer one and leaves the older one stuck on screen. The older dialog is non-cancelable, so the user cannot dismiss it. Each button should close its own dialog, whatever else has been shown since. The shared static reference should still point at the dialog shown last.

Right now each show method in UtilUpdateVersionDialog builds a view, wires click listeners on its buttons (btnOk and btnReport in the first, tvYes and tvNo in the second, tvYes, tvNo and ivClose in the third), and only then calls dialogBuilder.create(). It stores the result in the static alertDialog and shows it. Every handler calls alertDialog.cancel() and reads the static field at click time. The field is overwritten on every show, so a handler always cancels the dialog shown last, whichever dialog its button sits in. The field's comment already admits this.

That causes a real bug. All these dialogs use setCancelable(false), and my reading is that none of them sets a dismiss or cancel listener of its own. Suppose dialog A is showing and dialog B is then shown, perhaps from a callback or from a second code path. Tapping a button on A cancels B, and A stays on screen with no back-press or outside-tap escape. Its callback still fires, which makes things worse because the app acts as if A closed. It also means a handler fired before any show ran could dereference null. That is probably theoretical, but the existing comment about assigning before any click shows someone was uneasy about it.

The fix is to have each handler close over its own dialog. In each method I will call dialogBuilder.create() before the listeners are attached, keep the result in a final local named dialog, and have every handler call dialog.cancel(). The anonymous View.OnClickListener classes can capture a final local without trouble. After that, alertDialog = dialog followed by show() keeps the static field's meaning as "the dialog shown last", and the method still returns it. I am not dropping the static field. Other code probably reads UtilUpdateVersionDialog.alertDialog, for example to dismiss it from an activity, and that needs checking before anyone removes it. Keeping it costs nothing.

Creating the dialog earlier is safe. AlertDialog.Builder.create() takes the builder's configuration at that moment. setView and setCancelable are already called before the point where I create it. In the third method I place create() after the findViewById calls on layoutView. The description text and visibility changes after that are made on the view itself, not on the builder, so they still appear in the created dialog. I need to confirm that no builder setters run after my new create() call in any of the three methods. Nothing in the visible code suggests one does.

The order inside handlers stays as it is: cancel first, then the listener. The comment explains that a callback may show another dialog, which then replaces alertDialog. With a local reference this is even more robust, since the cancel no longer depends on the field at all. The report handler still reads its text at click time and may pass an empty string. I am leaving that alone.

A test should show dialog A, then dialog B, click a button on A, and assert that A is no longer showing, B is still showing, and A's listener fired once. The same should hold for each button in each of the three dialog types, including ivClose. A second assertion should check that alertDialog equals the dialog returned by the latest show call.